The weather service repeats raw literals that other parts of the app depend on. These include the broadcast action for period updates, the query type 102 that marks the default city, the handler message code 10006, the fallback city ID, and the preference file name and key for the default city. Each value has to match its counterpart elsewhere, but nothing ties them together. A typo or a later change in one place would quietly break notifications or default-city loading. The service should refer to the shared named values the rest of the app uses, and its behaviour should stay exactly as it is.

Today WeatherService builds its period-update broadcast with the literal action "update_weather_period". Its notification thread calls mWeatherQueryManage.queryWeather with the number 102, and it posts message 10006 to its own handler, whose switch matches case 10006. getDefaultCityID falls back to "101280101" and reads the "default_city" key from the "weather_info" preferences. Every one of these must agree with a partner somewhere else. The 102 has to equal what WeatherQueryManage treats as the default-city query type, since only that type updates the instance fields and persists the response. The preference name and key have to be the ones other code writes. The 10006 pair already carries a comment saying the two must match, which shows how fragile this is.

The same cleanup is happening across the app. MainActivity, WeatherQueryManage and PersonalInfoActivity are moving to Constants.* and SharePreferManage.* names, so I use the same ones here. Constants.INTENT_BROADCAST_PERIOD_UPDATE_WEATHER is the action, Constants.INTENT_TYPE_CITY_CHOSE_DEFAULT the query type, and Constants.HANDLER_SERVICE_NOTIFICATION_WEATHER_INFO the message code. MainActivity.CITYID_DEFAULT is the fallback, with SharePreferManage.DB_SAVE_WEATHER_INFO and KEY_SAVE_DEFAULT_CITY for the preferences. I could add private constants in the service, but that just moves the duplication. The point is one definition that both sender and receiver reference. The handler's case label must be a compile-time constant, so HANDLER_SERVICE_NOTIFICATION_WEATHER_INFO probably needs to be a static final int. I need to import cn.elvato.weather.Constants.

Behaviour should not change, but only if each shared constant holds exactly the literal it replaces. I still need to check Constants for "update_weather_period", 102 and 10006. I also need to check MainActivity.CITYID_DEFAULT against "101280101", and the SharePreferManage names against "weather_info" and "default_city". A different value would silently orphan saved defaults or stop whatever receives the broadcast. The empty-or-null check on the stored city and the fallback logic stay as they are.

A test should confirm three things. The period broadcast still carries the expected action and the "time" extra. A service query for the default city still persists data through WeatherQueryManage. And with an empty "default_city" preference, getDefaultCityID still returns the built-in ID. It should also confirm that the notification message still reaches showNotificationMsg.